The mold renderer's texture field is named `texture_null`, but it actually holds the real `Mold.png` texture. The name misleads anyone reading the tile entity or item renderers into thinking nothing is bound. The field should be renamed to say what it is, and every place that uses it should be updated so the code still compiles.

The item renderer for the mold block binds `RenderTileEntityMold.texture_null` before drawing Box007, Box006 and Box005. That field is a ResourceLocation for Mold.png, so the texture itself is correct and only the name is wrong. In `RenderTileEntityMold` I'm renaming the field to `texture_mold`. That leaves this item renderer referencing a field that no longer exists, so its bind call has to switch to the new name.

Nothing about rendering changes: it is the same resource, the same parts and the same blend setup. The mushroom item renderer gets the same kind of cleanup, with its numbered `texture_grow_default2` and `texture_grow_default3` replaced by stipe and part names. Any other users of `texture_null` probably need the same rename, and I'll search the project for them. The check here is that it compiles and the item still draws with the mold texture and alpha blending.